When the map is laid out in its rotated orientation (width taken from the effective height), it ends up offset when the left and top insets differ. Curves are also sometimes drawn as filled shapes instead of lines. Both should render correctly regardless of insets or prior paint state.

In the branch of the layout code where mapWidth is set to effectiveHeight and mapHeight to effectiveHeight divided by mapAspectRatio, the map is probably drawn in a rotated coordinate system. There, the horizontal placement runs along the view's vertical axis and the vertical placement along the horizontal axis. Right now mapLeft is based on effectiveLeft and mapTop on effectiveTop. That only looks right when the two insets are equal. With asymmetric padding, the map is shifted by the difference. I am swapping the bases so that mapLeft starts from effectiveTop and mapTop from effectiveLeft. The centring terms stay as they are. The other branch is left alone. I still need to check how the rotated canvas transform consumes these values to confirm that the axes line up.

drawCurves reuses the shared paint field. It sets anti-aliasing and the path effect, but never the style. If some earlier drawing left the paint in a fill style, the curve paths get filled into blobs. Setting STROKE explicitly at the top of drawCurves is simpler than restoring the style everywhere else the paint is used.

Tests should render the rotated layout with unequal left and top padding and check that the map is centred. They should also draw a curve after a fill-style draw and check that it stays a line.